The login screen's code uses misleading names. The method called from onCreate that registers focus listeners is named as if it set up a message handler, and the UserRequestManager field is called loginHelper. Both should be renamed to match what they really are, so readers aren't misled, with no change in behaviour.

In LoginActivity, onCreate calls initMessageHandler(). That method has nothing to do with a Handler. It registers the activity as a focus-change listener, on passwordInput among other views. The login button is registered too, but onFocusChange has no case for its id, so its background never changes. The field loginHelper holds a UserRequestManager that is built in onCreate and released in onDestroy. Neither name fits what it holds or does. I'm renaming the method to bindListeners and the field to userRequestManager, after the type. The same initMessageHandler name probably appears elsewhere with other meanings (a getter in MainActivityGroup, a recommendations loader in SearchLiveRoomActivity), so each gets its own descriptive name.

This is a rename only. The call order in onCreate stays the same: super.onCreate first, then listener binding, focus order and manager creation. release() still runs before super.onDestroy. Every use of loginHelper elsewhere in the class needs updating too, or it won't compile. No new test is needed. A build and a manual check of login focus behaviour should be enough.